Tapping an "sms:" link inside the in-app web pages crashes the app on devices that have no messaging app installed, such as tablets or Wi-Fi-only devices. Such a tap should simply do nothing rather than bring the app down.

In SimpleWebPage's URL handling, an "sms:" URL is rewritten to an "smsto:" Uri and wrapped in an ACTION_SENDTO intent. That intent goes straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it, so the page crashes. The same pattern shows up in CommonWebPage, NewsstandWebPage, MainWebPage and RechargeWebPage, so I'm fixing all of them together. Otherwise the crash just moves to whichever page is left.

I'll catch ActivityNotFoundException around the call and swallow it, with a short comment explaining that no SMS app is present. I could check resolveActivity first. Catching is simpler, though, and also covers the case where the handler disappears between the check and the launch. I'm catching only that exception so other failures still show up. A test should launch an sms: link with no handler available and confirm there is no crash. It should also confirm the intent still goes out when a handler does exist.